For corporate editions, the Milestone connection settings pick the recorder status service's default port as the default recorder command service port. Commands sent to the recorder therefore go to the wrong port. Non-corporate editions are fine. Corporate connections should default to the correct command service port, whichever constructor builds the parameters. The fixed port numbers used across the driver (HTTP/HTTPS defaults, central connection, image server) and the login-renewal timing values should also live in one named place each, so a mistake like this one is easy to spot.

Both ConnectionParams constructors set recorderCommandServicePortNum with the same ternary. When corporate is true it picks DEFAULT_RECORDER_STATUS_SERVICE_PORT_NUM, not a command-service default. The non-corporate branch already uses DEFAULT_RECORDER_COMMAND_SERVICE_PORT_NUM_NON_CORPORATE. The cause is probably a copy-paste slip, made easy because the status and command defaults sit side by side. I'll add DEFAULT_RECORDER_COMMAND_SERVICE_PORT_NUM_CORPORATE and use it in both constructors. The constructor that takes recorderStatusServicePortNum explicitly keeps that field as it is, because only the command port was wrong.

The bug hid among a lot of bare numbers, so I'll name those too. In the HTTP client setup, the scheme registry hard-codes 80 and 443. I'll point it at ConnectionParams.DEFAULT_HTTP_PORT_NUM and DEFAULT_HTTPS_PORT_NUM. MilestoneDriver uses the same pair for its protocol-based default port, so it should reference these constants rather than repeat the literals. The driver also needs CentralConnection.DEFAULT_PORT in place of 1237. It needs ImageServerConnection's corporate and non-corporate ports in place of 7563 and 80, which appear at two call sites. It needs MICROSECONDS_PER_SECOND and RENEW_LOGIN_SECONDS_BEFORE_EXPIRATION on the facade in place of 1000000L and 30. Each constant must keep its old value so that behaviour elsewhere doesn't move.

A test should build ConnectionParams with corporate true through each constructor. It should assert that the command port equals the corporate command default and differs from the status default, and that non-corporate is unchanged.